The audio cache screen treats network state backwards. Cached flags are kept or dropped depending on whether the device is on Wi-Fi, not on whether it is online. Queued downloads start whenever any connection exists, including mobile data. Cached items should stay valid while the device is online and the file is still present. Queued downloads should only begin on Wi-Fi, so users do not spend mobile data on background caching.

In the periodic refresh, `hasNetworkConnection` is assigned from `NetworkState.isWifi()` and `wifiConnected` from `NetworkState.isOnline()`. The names are swapped against their sources. The CACHED branch uses `hasNetworkConnection` to decide whether an existing file counts as expired, so that currently means "on Wi-Fi". The QUEUED check uses `wifiConnected`, so downloads start on any connection. The comments match the buggy behaviour: they say cached flags survive only on Wi-Fi and queued downloads start while online. I assume the comments were written to match the code rather than what was intended.

The simplest fix is to point each variable at the call its name describes: `isOnline()` for `hasNetworkConnection` and `isWifi()` for `wifiConnected`. The branches keep reading as intended, and nothing else needs to move. I could instead swap the uses at each branch, but that would leave names that mislead. The DOWNLOADED branch computes `networkOkay`. It probably reads `hasNetworkConnection` too, which should be checked, so a finished download becomes cached when online. I'll also fix the three comments so they say online, online, and Wi-Fi respectively. A test should show that on mobile data a cached item with its file present stays cached while a queued item does not start. On Wi-Fi the queued item should start. Offline, a cached item should be marked expired.